Nullability in the storage and file helpers, and in several callers, is marked with an unclear custom annotation, @FileStorageMarker. Android Studio and lint do not recognise it as meaning "may be null". Methods such as getRootDir, getRepoDir and getAppDir, and the text file readers, can return null, but the IDE gives no warning when a caller dereferences the result unchecked. Those spots should carry the standard support-library nullable annotation so that static analysis flags missing null checks. Runtime behaviour must not change.

Today StorageUtils2 returns null on several paths. ensureDir returns null when parent.mkdir() fails. getRootDir and getRepoDir return null when the storage root or repo root cannot be resolved. getStorageRootDir returns null unless external storage is mounted. The return values and the name parameters carry @FileStorageMarker. That annotation tells the tooling nothing, so the nullability contract exists only in the code and its comments. The same marker sits on TextFileIo.readFile and its writers, NumberUtils.isSingleDigit, several InstallationIdManager members, SkinConfig.findSkinFiles, parsing helpers and a CourseBgView constructor.

I am replacing each use with android.support.annotation.Nullable, on both return values and parameters, and adding the import in every touched file. StorageUtils2 already uses @NonNull on parent, so this puts both sides of the contract on the same standard vocabulary. I am not inventing a new project-specific annotation or trying to teach lint about the existing one. The support annotations are what the IDE already understands, and a one-for-one swap keeps the meaning of every site intact. A few placements look odd under the new reading, such as the one on the INSTALL_ID_KEY constant. I am keeping the swap mechanical here and reviewing those separately. Once no references remain, the marker type itself can probably be deleted, but I still need to check the files I have not opened yet.

Annotations carry no runtime effect, so behaviour should be identical. The checks are these: the build compiles with no leftover references to the marker, and lint now reports unchecked dereferences of getRootDir or getRepoDir results. A unit test should pin down that getRootDir and getRepoDir still return null when storage is unavailable. It should also confirm that readFile(null) still returns null.